Several tests open the user's own page from the main screen's head image, and each does it in its own way. Some check which screen was started and some do not. Some clear earlier started screens first and some do not. This step should work the same, reliably, in every test.

In this account test, the log-out case clicks R.id.theme on MainActivity, takes the next started intent, asserts that it targets MyInfoActivity02, and builds that activity. StudyPointsTest and AssistantTest repeat this step by hand. MyQuestionsTest has its own myPage without the assertion. MySteps has a myPage that drains earlier started screens first. The started-activity queue is shared across the whole app, so a copy that skips the drain can pick up a stale intent from an earlier step.

I'm moving myPage and drain up into AppTestSupport so every test inherits one version, the one that drains and then asserts the class name. I'm dropping the MySteps and MyQuestionsTest copies, and RankFollowCollectTest then calls myPage directly. Here the log-out test just calls myPage(main). Other MySteps callers of drain, such as open, probably still resolve through inheritance, but I'll check that. The assertion in myPage checks that the page that opens is MyInfoActivity02.